The click handler that opens a paid video in PaymentAdapter is harder to read than it should be. It names its intent i2, casts PlayerActivity.class to Class<?> for no reason, and qualifies every use of context with PaymentAdapter.this. The same launch code in the other adapters is being tidied at the same time. The goal is a clearer handler that behaves exactly as it does now.

Today the handler on holder.nameView builds an Intent for PlayerActivity and puts vType from payment.getvideo_type() and id from payment.getvideo_id() into it. It sets flags to 335544320, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It then casts the adapter's context to Activity to build a slide animation bundle and starts the activity. I plan to rename i2 to intent, drop the Class<?> cast and the PaymentAdapter.this qualifier, and leave the extras, the flags, the animation resources and the cast all as they are. That keeps this handler consistent with ContinueWatchingAdapter, ReportsAdapter and NotificationAdapter, which get the same renames. I could swap the numeric literal for the named Intent constants, as ReportsAdapter already does, but I'll keep the number and its comment so this stays a rename and nothing else.

The bare context still resolves to the outer field, because the anonymous listener declares no context of its own. The Activity cast is unchanged, so an adapter built with a context that is not an Activity still throws ClassCastException on tap. The existing comment documents that. A test should check that tapping the name starts PlayerActivity with the same vType, id and flags as before.